On the change-password screen, the new-password field and the confirm field each have an eye icon that shows or hides the text. The two icons share state, though. After you reveal one field, the first tap on the other field's eye hides that field, which is already hidden, so nothing visible happens, and the icons fall out of step. Each eye should toggle only its own field, so that one tap always reveals or re-masks that field.

Right now showPwdToggle decides what to do from a single activity-wide boolean, isToggle. It flips that boolean after every call, whichever EditText and ImageView were passed in. So when I tap the new-password eye, isToggle becomes true. If I then tap the confirm eye, the method takes the else branch: it applies the masking style and the cancel_code icon to a field that was never revealed. The cause is that one flag stands for two independent fields. I could give each field its own boolean, but that still keeps a copy of state that can drift from what the EditText really shows. It is cleaner to read the field's current transformation method. ChangePwdStyleUtil already switches between PasswordTransformationMethod and HideReturnsTransformationMethod, so an instanceof check on PasswordTransformationMethod tells me directly whether this field is masked. With that check, isToggle and its flip go away completely.

One edge case: this only works if both fields start with a PasswordTransformationMethod set, probably through their inputType in the layout. I still need to confirm that; otherwise the first tap would mask instead of reveal. The cursor-to-end call stays as it is. A test should reveal one field and then tap the other field's eye, and check that the second field becomes revealed while the first stays revealed. Tapping the same eye again should mask its field again.